The message centre and the appeal page both misbehave with links. A link to the same site gets loaded twice. A link to another site opens inside our own web view. On the appeal page, that foreign page then has the appeal JavaScript bridge. A link whose scheme no app can handle crashes the SDK.

The camera permission flow on the appeal page keeps polling while the user is still answering the dialog. An appeal opened in landscape and then turned to portrait shows the page without a working image picker.

Same-site links should load once in place. Other links should open in the system browser. Nothing should crash.

The WebViewClient in NewsCenterFrag handles any http or https link by calling view.loadUrl(url) and then returning false. Returning false lets the WebView load the URL again by itself, so every link loads twice. It also never checks where the link points, so a foreign site ends up inside our view. Any other scheme goes to startActivity with an ACTION_VIEW intent, with no guard. If no app resolves that intent, ActivityNotFoundException escapes and takes the host app down. AppealFrag has the same pattern: everything except the "appeal://" exit link is loaded and then false is returned. The extra risk there is that the appeal page exposes AppealJs, and an arbitrary site should not run next to it.

The rule I want is the same in both places. If the target's host equals the current page's host, I compare them with TextUtils.equals on the parsed Uri hosts so a null host cannot throw. Then I load it in the view and return true, so it loads exactly once. Otherwise I hand it to the system with ACTION_VIEW inside a try/catch for ActivityNotFoundException, and return true. I keep the scheme check in the news centre, so non-web schemes still go outward. I considered whitelisting a fixed domain, but comparing with the page already shown needs no configuration and fits both fragments.

For the camera, getPhoto calls ActivityCompat.requestPermissions on the activity. It then posts an IMAGE_PICKER message with arg1 23 after 1000 ms to re-check the permission. The handler probably keeps re-posting while the permission is missing, so it polls while the dialog is open. The fix is to request through the fragment's own requestPermissions and react in onRequestPermissionsResult. When request code 1 comes back granted, I send the IMAGE_PICKER message once, immediately. I guard on grantResults being non-empty, because a cancelled request returns an empty array. The news centre's debug line indexes grantResults[0] directly and needs the same length check. Routing the result through the fragment also means a result arriving after the user backed out of the appeal should not open the picker. The hosting LoginActivity presumably forwards results to fragments, and that still needs a look.

In the landscape case, initUniversalImageLoader, initImagePicker and the ImagePicker setup (clear and addOnImageSelectedListener) sit inside the conditional block that the landscape path skips. Turning to portrait later shows the page with no loader and with stale selections from before. I will move that setup after the block so it runs on every pass. I must not re-run initData or reload the page on a configuration change, so a user halfway through the form keeps their step. While I am in the news centre, the gallery cursor is never closed after reading the path, and I will close it.

The tests should pin down several things. A same-host link returns true and becomes the last loaded URL. An off-host link returns true, leaves the last URL unchanged, and starts an activity whose data is that link. With activity checking switched on, an unresolvable scheme neither crashes nor leaves the news centre. On the appeal page, after getImage, a CAMERA request appears and no IMAGE_PICKER message is pending. Only a granted result delivered to the activity starts ImageGridActivity. Granting after backing out starts nothing.

For landscape, the test seeds a null loader and a stale selection. After turning to portrait, the web view should be visible, the loader set, and the selection cleared. After navigating to another page and rotating twice, the last loaded URL should still be that page.